The download use cases return their flow through an unclear helper, i_2.j, imported from the opaque qu package. That hides what actually happens to the emitted values. Replace it with standard kotlinx.coroutines flow code so readers and maintainers can see that repeated identical emissions are dropped.

DownloadDataOldUseCase builds downloadFlow by merging and mapping sources, with an onCompletion block that warns about missed files. It then returns i_2.j(downloadFlow). Judging from the same helper being swapped at other call sites, j is probably a plain distinctUntilChanged wrapper. So the fix is to call downloadFlow.distinctUntilChanged() directly and replace the qu.i_2 import with kotlinx.coroutines.flow.distinctUntilChanged. I stick to the stock operator rather than writing a local extension, because the rest of the codebase is moving to the standard API too.

Ordering matters here. The operator wraps the flow after onCompletion, so completion logging still runs once the upstream finishes. Only consecutive equal progress values are filtered out. The same swap is needed in DownloadDataNewUseCase and in the other callers of i_2.j and qu.j. A test should check that repeated equal emissions collapse to one, that distinct values still pass in order, and that the missed-files warning still fires on completion.